On the route planning screen, the traffic button starts out selected, but the map does not show live traffic until the user toggles it. Changing a route preference such as avoiding highways, avoiding jams or avoiding tolls also does not give routes that follow the new choice. The search either uses the old setting or loses the destination that was passed in when the screen opened. The map should show live traffic from the start, matching the button. Every change to a route preference should search again to the same destination using the new setting.

In BaseRouteSettingActivity, the rb_DBYD, rb_BZGS and rb_SSF cases call onRecommendClick before they flip the stored flag in TheApp.PF and call setRouteStyle. The existing comment says as much: the hook sees the old stored value. Any search the hook starts therefore reads the old preference. I want to move each onRecommendClick call to after the toggle and the setRouteStyle call, and update the comment to say the hook now reads the new value. The codes 2, 4 and 5 stay as they are.

The second cause is in TxRouteComponentActivity. On the first location fix it reads address, latitude and longitude from the intent into local variables and passes them to startRoute. A destination picked from an event is probably kept in fields, but one from the intent is not, so a later search has nothing to reuse. I plan to assign these values to the existing fields instead of locals, so a settings change searches this destination again. The (0,0) default still makes calculateRoute log an error and skip the search. I am not changing that behaviour. The traffic mismatch is simpler. BaseMapViewActivity gets tencentMap in onFindViews but never enables traffic, so I'll call setTrafficEnabled(true) there to match the button's selected state.

For tests, the main flow in TxRouteComponentActivityTest should assert that traffic is enabled at start and that clicking R.id.traffic turns it off. I'll take the avoid-highways step out of that flow and give it its own test. That test routes to a destination, reads the minutes on the route1 card, toggles rb_BZGS, checks that getIsAvoidHighWay is true, and asserts that the minutes go up. This pins down that a new search really ran with the new setting, not just that the flag changed.